Image display options are built through an unclear builder type, `c_2`, by setting bare fields such as `d`, `e`, `c` and `j`, then passing the builder to a second `c_2` constructor. Nobody can tell which caching or EXIF behaviour is turned on. The setup should read in terms of the image library's named options, with behaviour unchanged, so callers can be reviewed and maintained.

Right now `PrefetchTask`'s constructor creates a `c_2`, sets `d` and `e` to true, assigns a main-looper `Handler` to `j`, and stores `new c_2(optionsBuilder)` in `loaderConfig.options`. Other screens do the same thing, usually also setting `c`. Going by what each flag is paired with across those call sites, `d` is EXIF handling, `e` is disk caching, `c` is memory caching and `j` is the callback handler. I plan to use `DisplayImageOptions.Builder` with `considerExifParams`, `cacheOnDisk`, `handler` and `cacheInMemory`, and get the options object from `build()` rather than from the copy constructor.

Here I keep exactly the same flags. Memory caching stays off and the main-looper handler stays attached, because the existing comments rely on that handler to post callbacks to the UI thread. The other callers need the same rewrite, imports included, and I still need to check that nothing else uses `c_2` directly. A test should confirm that the built options report EXIF, disk cache and the main-looper handler, with memory cache off.